When a preview listener throws inside the image-available callback, the acquired preview Image is never closed. Leaked images can use up the reader's buffers and stall the preview. The image should be closed whenever processing of a frame ends, including when an exception occurs.

Right now onImageAvailable calls acquireLatestImage. If the image is non-null, it checks that the timestamp is positive, hands the frame to outside listeners such as onPreviewFrame or onPreviewDepth, and then calls image.close(). That close only runs on the normal path. If a listener callback, or anything before it in that block, throws, control skips past the close and the Image stays held. ImageReader has a fixed number of images it can hand out, so a few of these leaks can probably starve the reader until preview stops delivering frames.

I'll wrap the delivery logic in try and put the close in finally. I'm not catching and swallowing the exception, because whether to log or rethrow is a separate question and should stay with the callers. The null-image branch and its warning log stay the same. Frames with a timestamp of zero or less are still closed without being delivered. A test should feed a listener that throws and assert that the Image is closed anyway.